The gallery preview's image-result callback still depends on our own imaging listener and result types, an executor helper, and an unclearly named Glide call. The rest of the app now loads these results through Lottie and uses Glide's standard API directly, so this callback no longer fits. It should accept a loaded Lottie composition and show its "image_2" and "image_1" images in the preview and gradient views. A failed load should show the retry button, and tapping it should load the same key again. Without this, the preview cannot take results from the new loading path.

Today `ImageLoadCallback` implements `ResultListener` and receives an untyped `Object`, which it casts to `ImageResult`. It pulls `ImageEntry` values out of a raw `HashMap` by the keys "image_2" and "image_1" and passes each `path` to Glide. It starts each load through `requestBuilder.G(target, null, requestBuilder, directExecutor)`, where the executor comes from `ExecutorUtils`. On a null result it makes `retryView` visible and sets a `ViewClickListener(0, baseViewModel, imageKey)` on it. Neighbouring callbacks such as `NotificationResultCallback` and `ErrorResultCallback` are moving to `LottieListener`, and `ThumbnailImageTarget` now extends Glide's `CustomTarget`. That leaves this class as the one still tied to the old listener and executor types.

The fix is to implement `LottieListener<LottieComposition>` so `onResult` gets a typed composition and needs no cast. `getImages()` already returns a typed map, so `get("image_2")` gives a `LottieImageAsset` directly, and its `getFileName()` takes the place of `path`. Each load should go through Glide's public `into(target)` and not the unclearly named `G` overload with an explicit executor. `into` runs target callbacks on the main thread, which fits targets that set drawables and toggle view visibility. I also considered keeping a thin adapter from `LottieComposition` to the old `ImageResult`, but that would keep the casts and the executor helper alive for no benefit.

The null-asset behaviour stays as it is: when a key is missing, a null model still goes to `load`, and Glide handles that through the target's failure path. Each image still goes to the same place. "image_2" goes to `PreviewImageTarget` on `photoImage`, and "image_1" goes to `ThumbnailImageTarget` on `gradientView`. Both loads share `contentView`, `statusLayout` and `retryView`. The failure branch keeps its visibility check. For retry, a lambda that calls `LottieCompositionFactory.fromUrl(appContext, imageKey)` replaces `ViewClickListener`, so a tap starts the same load again by key. I still need to check whether anything attaches a listener to the result of that call. If nothing does, a successful retry may never reach the views.

There is more to change alongside this. `PreviewImageTarget` probably has to become a Glide `CustomTarget<Drawable>` like `ThumbnailImageTarget`, or `into` won't accept it. Whoever registers this callback, probably through `GalleryNewViewModel` or its activity, has to pass it to a Lottie task and no longer to the old result source. `ViewClickListener` and the `app.imaging` types may have no callers left, which is worth checking.

A test should pass in a composition whose images contain both keys. It should check that Glide receives the "image_2" file name for the preview target and the "image_1" file name for the thumbnail target. A composition missing one key should still start that load, with a null model. A null result should make `retryView` visible, and a click on it should call `fromUrl` with the original `imageKey`.